The ad load manager no longer matches the APIs it depends on. The loader lookup, the request's status accessor, the "record a loaded loader" helper and the "mark chain exhausted" setter it calls have been renamed or dropped in the surrounding classes, so the manager does not build. Related classes are being moved to the new names at the same time. I want the manager to work against the current API while behaving as before: it should find a cached loader for the ad unit, log the request's load status, keep finished loaders in its list, and remember once every loader on the chain has finished.

Right now the manager calls `getCachedLoader(adUnitId, 0)` when it starts a find pass. It writes `request.getStatus()` into the request log, calls `recordLoaded(adLoader)` when a loader reports `loadFinished`, and calls `setExhausted(true)` in the reset path, just after `onReset()`. Those names belong to an API that is being reshaped across the project. Other classes are moving in the same direction: `isRequested()` becomes the `loadStarted` field, `getSourceConfig` becomes `getAdSourceConfig`, `AdConfigCenter.init` now takes the application, and `KvStorage` gives way to `MmkvUtils`. So this is mainly a matter of keeping things consistent, not new behaviour.

For lookup and logging I switch to `findLoader` with the same arguments and to `getLoadStatus()`. I still need to confirm that `findLoader` returns the same cached loader `getCachedLoader` did, and does not start a fresh one. For a finished loader, I append it to `loaderList` directly. The exhausted flag becomes a field on the manager itself, `hasFinished`, with a short comment saying every loader on the chain has finished. I'm also adding a `loaderAdded` boolean beside it. The reset branch, which includes the `logEnabled` check that calls `showAd()`, stays as it is.

There are risks. If `recordLoaded` did more than add to the list, such as deduplicating or notifying observers, a bare `loaderList.add` drops that. I should check its old body and any callers that depended on it. The same applies to `setExhausted`: anything that used to read the exhausted state through an accessor must now read `hasFinished`. Otherwise the state is written and never read. Since `priceInfo.increment()` and `addLoader` still follow the list add, their order is unchanged.

A test should drive a chain where one loader finishes and check that it lands in `loaderList` exactly once. It should then exhaust the chain through the reset path and check that `hasFinished` is true, `completed` is false, and `showAd()` runs only when `logEnabled` is false. It should also check that a find pass still picks up a cached loader for the ad unit.